When confirming receipt of a group message fails, confirmReceiveMsg immediately sends the same confirmation again on every error. Attempts can repeat without end while the server or network is down. A failed confirmation should be retried only once, then given up.

Right now confirmReceiveMsg(userId, tPushMessageId) builds a GET request reporting receipt. Its onError callback logs the failure and calls confirmReceiveMsg with the same arguments. Nothing counts the attempts and nothing delays them. So while the request keeps failing, the callback keeps firing a new request, and it only stops once a response arrives. That means unbounded requests, log spam and wasted battery or traffic during an outage.

I want to keep the public two-argument signature so callers don't change. It will delegate to a private overload with a retryOnError flag, called with true. Inside onError, I retry only when the flag is set, and I pass false, so there is exactly one retry. I'm not adding a counter or a backoff scheduler because a single retry is what's asked. A test should check that a persistent error produces exactly two requests, and that a first failure followed by a success stops there.